The Play runner runs the app in real time and prints each game state, every activity started and every toast shown. It does not say anything about audio. Sound effects and background music are now supposed to play once per frame flip and once per Egg stretch, but a manual play-through gives no way to check that. At the end of a run, Play should report how many sound effects played and how many music players it saw, so audio misbehaviour shows up in the output.

Play's loop polls the shared state. When Assets.state, the started activity or the latest toast changes, it prints a line. After the loop it calls pause, stop and destroy on the app in one chain. The game thread used to call soundPool.play on every frame and playAudio for the background music on every Egg frame. That likely piled up sounds and players, and nothing in Play would reveal it. I can count both. For music, I poll Assets.mp in the loop and count each change to a non-null player. A player that starts once and keeps going then counts as one, and each recreation, for example after a release, adds one. For sounds, I sum the Robolectric shadow's getResourcePlaybacks sizes for egg_sound, happy_sound, hungry_sound and eating_sound.

The sound tally has to be read after pause and before stop/destroy, so I split the lifecycle chain around the printout. I am assuming the release probably happens in a later lifecycle step and would drop or replace Assets.soundPool. That needs a look, but reading before stop is the safe order either way. Counting by sampling is approximate, because a player created and released between two polls goes unseen. That is fine for a diagnostic. The real limits belong in MainActivityTest: the music player stays the same object while in Egg, and the egg sound count is bounded by elapsed seconds over 0.25 plus slack.